ToadyWishGiftDialog still reaches its inflated layout through the getter-style content-view call, while the shared dialog base now exposes the content view as a Kotlin property. The dialog should build against the updated base and find the same views as before.

In initView the dialog reads the WishGiftAndSupportBean argument. It then takes llSupport, rv and ivRank from getContentView()?.findViewById and, when rv exists, sets up a three-column GridLayoutManager with an item decoration. The lookups are correct. The issue is only how the content view is reached. BaseDialogFragment is probably being moved to a property-style contentView. BlindBoxGiftDetailDialog and RoomGamePkDialog are switching to that form in the same pass, so this call style will stop compiling or at least stop matching the rest.

I'd rather switch the three lookups to contentView than put a getContentView() shim back on the base class. Keeping a second accessor would leave two ways to reach the same view. I keep the safe-call on each lookup so a null content view still leaves the fields null and rv?.let skips the grid setup. Any other getContentView() uses further down this file need a look too. A check should confirm the dialog still opens with the bean, shows the three-column list and finds the support list and rank image.